On a story's detail page, a comment with replies shows its first reply and an expand control for the rest. After I post a new comment, the list reloads and the new comment lands in the top row. That row can still show an expand control carried over from the comment that held it before, even though the new comment has no replies. Each row's expand control should reflect only its own comment's replies. It should show when there are more replies to open and stay hidden otherwise, so readers are not offered replies that do not exist.

In StoryCommentAdapter, the branch for a comment that has replies makes tvMore visible only when some condition holds. I still need to read that condition closely. When it does not hold, the branch leaves tvMore's visibility alone. Rows in the RecyclerView are reused, so a view bound earlier to a comment that showed its expand control keeps it visible when rebound to a comment that should not have it. The fix is to hide tvMore explicitly in that unmatched case, so every bind sets the control's state. I prefer this to resetting visibility once at the top of convert. It keeps the decision next to the condition that drives it, and each path through the branch then ends with a definite state. I should check that the outer no-replies branch also hides tvMore and the reply list, since the test expects both to be absent there.

The existing CommunityTest only ever posts the first comment on a story with no others, so a recycled row never comes up. I will have the author in othersStory add a top-level comment with addStoryComment using "0" as the parent. Then I read its id back through listStoryComments and post two replies to it before the new user logs in. The detail test then has a seeded comment whose row should show the first reply's words and the Main expand control, tv_comment_main_expand. Whether the expand control appears for exactly two replies depends on the adapter's threshold, which I still need to confirm.

After that the test posts "好作品", waits for the success toast, and reads the reloaded list. The new comment should be in row 0, which is the view that just carried the expand control. The test must pin down that this row now shows no expand and no reply list. The `comments` RecyclerView lookup moves up so both checks use it. othersStory returns the id it captured from published[0].